Installing a downloaded update APK fails on newer Android versions. The install step hands the package installer a raw file URI, which the system rejects or cannot read. The downloaded APK should open in the installer on current devices so users can finish the update.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the file in dirPath/fileName. It adds only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file URI to another app outside our process raises FileUriExposedException, so the installer never opens. The fix is to pass a content URI from the support library's FileProvider, using the authority packageName + ".fileprovider". The intent must also carry FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I use FileProvider rather than relaxing StrictMode or keeping the file URI on old API levels. That gives one code path for every version, and the support v4 dependency already seems to be in use.

This only works if the manifest declares a provider with that exact authority and a paths XML that covers dirPath. Both still need a look. A directory not covered by the paths makes getUriForFile throw IllegalArgumentException. A test should check that the started intent carries a content:// URI with the expected authority, the APK MIME type, and both flags.